The QQ share tests exercise the share helper and the per-platform agents, but nothing covers the path a web page actually uses. A page calls doShare through the bridge with a platform, the share info and the name of a page function that should hear the result. Nobody checks that this request really reaches QQ, or that the page's function is then called with the outcome. A break anywhere along that route, such as bad parsing, a wrong platform or a lost callback, would go unnoticed. A test should pin down the whole round trip from the page to QQ and back.

The existing tests in this class build an activity, install the QQ package through the shadow package manager, and drive the agent that agentFor picks for a platform directly. They check outcomes, toasts and that a platform without its own share returns false. None of them starts from what a web page sends. That is the DoShareBean handed to ShareBeanHelper along with the page fragment and the BrowserView. None of them looks at what the page hears back, which is a javascript call on the browser. The link between the bridge's share request and the ShareHelper machinery is therefore untested.

I want the test to follow the real route as closely as possible. So I parse the bean from JSON with GsonProvider, the way the bridge does, rather than filling fields by hand. The nested shareInfoJson object and the trigger name then go through the same deserialisation as in production. The title is Chinese text, which also exercises UTF-8 on the way through. The page must be a real BaseFragment, so I add a minimal subclass whose getLayoutId returns a stock Android layout. I attach it to a FragmentActivity with commitNow so it is live before the share starts. The BrowserView is a real one set as the activity's content. I call TestApp.start() first, since the share stack probably depends on app-level setup that the plain Robolectric application does not do. That still needs a look. QQ must be installed on the host's package manager, or the share would likely stop at an "app missing" check before reaching the SDK.

The result probably comes back asynchronously, so I idle the main looper before asserting. The QQ SDK in the test environment fails the share. The page should then hear DoShareBean's failure code, 2200, as a JSON array. That array is Base64-encoded, with newlines stripped because DEFAULT wraps lines, and passed to window.onShared. I assert the exact URL from shadowOf(browser).getLastLoadedUrl(), so the trigger name, the quoting and the encoding are all fixed.

No production code needs to change. This test only adds imports for Base64, FragmentActivity, DoShareBean, GsonProvider, BaseFragment, BrowserView, ShareBeanHelper, TestApp, StandardCharsets and ShadowLooper. It pins that a page's QQ share request is routed to QQ and that the failure is reported to the page's named function in the expected encoded form.